PropertyItem in the imaging package still uses the old convert-package ArgumentException and Disposable types, while the rest of the codebase moves to the system-level types. It should follow the same shared types as the other classes, so disposal and argument errors stay consistent everywhere.

Right now PropertyItem implements com.aspose.slides.ms.convert.Disposable and imports ArgumentException from the same convert package. The other disposable classes, such as FontCollectionBase, RenderState, DrawingFont, FontResolver2 and RenderContext2, are moving to com.aspose.slides.ms.System.IDisposable and com.aspose.slides.runtime.system.ArgumentException. Callers like SaveContext, TiffMultiFrameImage and GeometryPath will check for and cast to IDisposable.class. So if PropertyItem stays on the old interface, IDisposable checks like these would not match it.

The fix is to switch the two imports and the implements clause. The method bodies should not need edits, as long as the new ArgumentException keeps compatible constructors and IDisposable still declares dispose() with the same signature. I still need to confirm both. Any code that casts a PropertyItem to the old Disposable also has to change. A test should check that a PropertyItem is an instance of IDisposable, and that a bad argument still throws the new ArgumentException type.